Hilt cannot find CommonViewModel or the app's other view models at runtime. Asking for them through the Hilt view-model factory fails. Each view model needs to be properly registered so it can be created with its injected dependencies.

Right now CommonViewModel_HiltModules has a BindsModule installed in ViewModelComponent, but that module has no bindings, only a private constructor. The provide() method in the key module returns the fully qualified class name, but it carries no Dagger annotations. So nothing adds the key to the set Hilt checks, and nothing puts CommonViewModel into the map that the view-model factory reads. The lookup fails even though the key string is correct. The sibling modules for MainViewModel, LoginViewModel, HomeViewModel and the others have the same gap, so I am fixing them all in the same pattern.

The fix is to register each view model on both sides Hilt uses. One is a @Binds @IntoMap entry in BindsModule, keyed with @StringKey and qualified with @HiltViewModelMap. The other is to mark provide() with @Provides @IntoSet @HiltViewModelMap.KeySet. The map key and the set string must match the class name exactly, as the doc comment on provide() already warns. A test should resolve CommonViewModel through the Hilt factory. It should also check that the key set and the map hold the same name.